The saved business images screen misbehaves in several small ways. Its grid adapter and root view are held statically, so they are shared between fragment instances and outlive the fragment. The settings preferences are read and then thrown away, leaving the preference field unset. A long press that ends up with nothing selected can leave an old contextual action bar on screen. The WhatsApp Business share passes a resource number as the subject, not the app name. Search filtering writes the shared result list from a background thread. All of these should behave correctly, matching the sibling business screen.

Right now `adapter` is `public static` and `view` is `private static`. That makes both of them belong to the class and not to the fragment, so a recreated or second instance shares them, and the inflated view stays reachable after the fragment is destroyed. Making them plain instance fields fixes the ownership. Something may still reach `Saved_Img_businues_pr.adapter` statically from another class, so I have to search the project and send any such caller through the fragment instance. In `onCreateView` the result of `getSharedPreferences("settings_prefs", ...)` is never stored, which probably leaves `sharedPreferenceanlgchkk` null wherever it is read later. I'll assign it, as the sibling business fragment now does.

The long-click listener sets `mActionMode` to null and then calls `onListItemSelect(position)`. When that call starts a new mode, the old one is simply dropped. When it doesn't, probably because the toggle leaves nothing selected, the old action bar stays visible and the fragment no longer holds a reference to it. I could stop nulling the field, but the comment in the sibling class says the reset makes each long click that leaves items selected start a fresh mode. So I keep the reset, remember the previous mode first, and call `finish()` on it only when `mActionMode` is still null afterwards. If there was no earlier mode, nothing changes.

In the WhatsApp Business share branch, `EXTRA_SUBJECT` gets `R.string.appname`, which is an int resource id, so the receiving app sees a number or ignores the extra. Passing `getString(R.string.appname)` sends the real name. The message body already resolves the string through the context.

`performFiltering` runs on a worker thread, yet it assigns `recyclerViewItemsFilteredi` directly. That races with the UI thread reading the same field while binding rows. When the query is empty it even makes the field point at `list` itself. I'll build the result in a local variable and return only that through `FilterResults`. The local starts out as the current filtered list, so the catch path still returns what was there before. The assignment to the field then probably happens only in `publishResults`, which I should confirm. Tests should check four things: an empty query returns the full list, and a query matches name substrings regardless of case; the field doesn't change until results are published; a long press that deselects the last item dismisses the action bar; and the share intent's subject is the app name string.